The SDKO repository contract promises a non-null `WSResult` from saving local signatures, committing a file and initialising SDKO auth. The SDK can come back without a result. The contract should admit an absent result so callers deal with it instead of relying on a value that may not exist.

Today `SDKORepository` declares `saveLocalSignObject` and the commit method (`smsId`, `forceSubmit`, `ignoreOverlayObjects`) as returning a plain `WSResult`. The auth init returns `BaseResponse<WSResult>?`, while the implementation declares `BaseResponse<out WSResult>`. The underlying blocks, `SaveLocalSignObjectCoroutine`, `CommitFileObjectCoroutine` and `InitSdkoAuthBlock`, probably yield null when the SDK reports nothing. I could have the implementation invent a default `WSResult` or throw, but that hides a failed save or commit. Making the types nullable (`WSResult?` and `BaseResponse<WSResult?>`) states the truth, and the implementation must match.

Every caller that dereferences these results then has to handle null; those call sites still need a look. The commit keeps running on `Dispatchers.Main`, and its defaults stay unchanged. Tests should pin down that a null from each block reaches the caller as null rather than crashing, and that an auth response with null data is accepted.